Every test class that changes mod config options has to undo those changes itself, either with its own teardown or with try/finally blocks. Several of those teardowns reset to hard-coded values instead of the values stored before the test. When one gets missed, state leaks between tests. Config should come back to its stored values after every test, with no per-class bookkeeping.

In this test class, FellSettingsTest, an @AfterEach restoreConfig forces enabled, fallFeel.toppleTowardPlayer, fallFeel.toppleStrength and debug.debugLogging back to fixed values. It assumes those are the real defaults and that no other option gets touched. FallenTreeTest does the same with fixed values. FellShapeTest and FellTriggerTest capture a few fields up front instead. TreeChopClientTest wraps its changes in try/finally. Each class keeps its own list, and each list can drift from the options it actually mutates.

The shared base TreeWorld already has @BeforeEach and @AfterEach hooks around the server. I'll snapshot every value from SableConfigHolder.INSTANCE.allOptions() before the server starts, and set each one back after stopServer. The cast to Option<Object> needs @SuppressWarnings("unchecked"). Doing it once in the base covers options nobody remembered to list. It also restores whatever was stored, not an assumed default.

That lets me delete this class's restoreConfig and its AfterEach import. The other classes lose their restore code too. FellTriggerTest keeps its teardown for unloading chunks, renamed to forgetPlacedMarks. A test could check that changing an option in one test is not seen by the next.